The next-level group calculation for the standard cost level report breaks when it copies child fields onto each derived row. It reads every child field from the query result, but the query does not select all of them: in simulated mode most date fields are left out, and otherwise calcdate is. The copy should only touch the fields the query actually returned, so that both modes produce their rows.

Right now the query builder walks CHILD_FIELDS and selects a field only when it passes the mode check. When isSimulated is true, that means fields not ending in "date", plus calcdate. When it is false, that means everything except calcdate. The reduce step later loops over the full CHILD_FIELDS array and calls entry.get(field[0]) for every name. So a name the query skipped, such as calcdate in the normal mode, is requested from a row that has no such column. That probably throws or returns nothing usable, depending on how Row handles unknown fields.

I could repeat the same condition in the copy loop, but then the rule would live in two places and could drift apart. Instead I record each field name into a childFields list at the moment it is appended to the select, and the copy loop iterates that list. The list is an instance field filled while building the query. I still need to check how often that method runs per function instance, because repeated calls would add duplicate names. A test should run both modes and confirm that every child row carries exactly the selected fields and that the copy raises no error.